The generated view-binding classes for several list screens, including the question list, fill their fields through a helper with the unclear name `Utils.b`. The click binding in the same method already uses the descriptively named `Utils.findRequiredView`. The field lookups should use the same readable, consistently named binding helpers so the classes read and behave like the rest of the binding code. A missing or mistyped view should still fail with an error that names the field.

In this binding constructor, four fields are set through `Utils.b`: `ll_more_message_notice_title`, `tv_home_page_ceter_option`, `mRecyclerView` (from `question_list`) and `mSwipeRefreshLayout`. Each call passes the source view, an id, a "field '…'" description and the expected class. Right below, the back-button click is wired with `Utils.findRequiredView`. So one method mixes an opaque helper name with a descriptive one. The argument shape of `Utils.b` matches the required-view-as-type lookup, so I plan to call `Utils.findRequiredViewAsType` with the same arguments. It probably throws when the id is absent or the view has the wrong type, using the description string in the message. I should confirm that `Utils` really provides it with that signature.

Keeping `b` and only adding a comment would leave the inconsistency in place. Every binding class written this way needs the same change. The question details, contrast-choose, my-comment, perfect-choose-lesson and poster screens all follow the pattern. The perfect-choose-lesson binding also uses `Utils.a` for its click view, which becomes `findRequiredView`. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a layout lacking, say, `question_list` fails with a message naming `mRecyclerView`.